The diary entry card builds its colors, background, layout-node setup and scroll-derived state by calling low-level Compose and helper entry points directly, each in its own way. The neighbouring screens (connector cards, model services rows, results screens) are being moved onto the project's shared UI helper layer, and the diary card is now the odd one out. I want the diary card to go through the same shared helpers for these operations. It should look and behave exactly as it does now. That keeps color handling, node setup and background drawing consistent, so later changes can be made in one place.

Today the diary card's static initializer builds DIVIDER_COLOR, TITLE_COLOR, BODY_COLOR and FOOTER_COLOR with ColorKt.Color. It passes plain ints for the divider and footer and longs for the title and body. CARD_BACKGROUND and CARD_BORDER already use Color2.withAlpha on Color2.WHITE. In entryCard, the card's background comes from DrawModifiers.background and is then wrapped in DrawModifiers.border with the 0.6 width. The box node is configured through ComposeNodeSetter.set for the measure policy, the composition locals, the key hash and the modifier, and the column the same way except that its key hash goes through ComposeNodeSetter.setKeyHash. Further down, a derived scroll state is remembered through SnapshotStateKt.derivedStateOf.

The need is consistency, not a bug. Other card-style composables are moving these calls behind shared helpers, and this file still talks to the raw entry points. I'll route the colors through the shared color helpers and the background through the shared background helper. The node-setter calls (four on the box, three on the column) go through the shared node-set helper, the column's key-hash update goes through the node-update helper, and the derived state goes through the state factory. Once nothing else in the file needs the ColorKt import, I can drop it. I'm not touching ComposeNodeSetter.reconcile or DrawModifiers.border here. They aren't part of this pass, and swapping them too would widen the change without a clear target to match.

The color values need care. 222051137 and 1714697297 fit in an int, but 4281611345 does not, which is why the current code mixes the Int and Long overloads. I'll keep that split by using an int-taking helper for the first two and a long-taking helper for the other two. That split only works if those helpers interpret their argument exactly as the Compose Color(Int) and Color(Long) overloads do, as packed ARGB. Otherwise the alpha byte of the divider and footer could shift, and the translucent divider would render differently. I need to check those helpers before relying on them.

The helper names across the screens don't line up. The connector screen uses a plain set method, one results file uses a set on a different utility, and the model services file uses separate background and color holders. I'll follow whichever shared entry points this module settles on. I still need to check that each one is a pure pass-through with the same argument order, meaning setter, composer and value, and with no extra guards that could skip an update. The call order also has to stay the same: measure policy, locals, key hash, reconcile, then modifier.

For the remembered state, the slot logic stays as it is. It checks composer.rememberedValue against Composer.Companion.getEmpty, creates the value once with a ScrollLambda over scroll and index 3, stores it and casts it to State. Only the factory call changes, so the factory must return a real derived State that recomputes lazily when the scroll changes. A plain snapshot of the current value would freeze the effect that depends on scroll position.

Tests should pin down four things. The four color constants must equal the previous packed values bit for bit. The card must render with the same rounded clip, background, 0.6 border, 28 horizontal column padding and 32 top spacer. The derived scroll state must be created only once across recompositions and must update as scrolling happens. A screenshot or semantics check on the diary card against the current output would catch any drift from the swap.